On the check-in screen, two long-press shortcuts stop working once the screen has come back from the screensaver or another activity. Long-pressing the logo should still connect the printer. Long-pressing the backspace key should still clear the whole entry. Today both only work until the view is re-inflated on restart. Staff rely on these shortcuts, so they should work every time the screen is shown.

Right now the long-click listeners on imgLogo and tvBackSpace are attached in the create path, right after ButterKnife.bind and setupScreen. The comment I'm adding explains the problem: onRestart re-inflates the views. The new imgLogo and tvBackSpace instances come back without listeners, so after a trip to the screensaver neither long press does anything. The fix is to attach both listeners inside setupScreen, at its end, after the keypad and sign-in prompt are hidden and the keyboard is dismissed. I'm assuming setupScreen runs again after views are re-inflated on restart; that still needs a check. Keeping the code in one shared setup method beats duplicating the listeners in onRestart.

The listener bodies stay the same. The logo press gets the presenter each time and runs ConnectPrinterCmd through Invoker. The backspace press resets tenderShow and calls showTender with an empty string. A test should go to the advertise screen, come back, and then long-press each view. The printer connect should be triggered, and the tender display should be empty.